On the registration OTP screen, the loading indicator stays visible after the create-account response arrives. Autofill from the SMS consent flow keeps every digit in the message, so any other number in the text corrupts the code, and a short result can crash the screen. The SMS receiver is also never released when the screen closes. The screen should hide the spinner once the response is in, fill in only the four-digit code, and clean up after itself.

Today the `createAccountResponse` observer handles the status but never hides `toolbarBinding.llLoading`, so the spinner stays on whether the call succeeds or fails. I'll hide it as the first thing the observer does, so every branch gets it. In `onActivityResult`, the code strips every non-digit with `\D+` and then calls `setSelection(4)`. If the SMS holds a phone number, amount or date, those digits are mixed into the code. If fewer than four digits remain, `setSelection(4)` goes past the end of the text and throws.

Instead of cleaning the whole message, I'll search for a run of exactly four digits with no digit on either side, using lookarounds. That way longer numbers such as phone numbers are not split into a false match. The field is only filled when a match is found, and the cursor goes to the actual text length instead of a fixed 4. If the message has no four-digit code, the field stays as it is and the user types the code. If the code length ever changes, this pattern has to change with it.

The receiver is registered on `applicationContext` but never unregistered, so it outlives the activity. I'll unregister it in `onDestroy`. I still need to check that registration runs on every path before destroy, because unregistering a receiver that was never registered throws. In the non-API-gated branch I'll pass `SmsRetriever.SEND_PERMISSION`, which matches how the consent API expects its receiver to be registered. The other branch is worth a look for the same argument. Tests should cover:
- a message with a phone number plus a code, which fills in only the code;
- a message with no four-digit run, which leaves the field alone without crashing;
- the spinner being hidden after a response.